The login sign-in fragment's Dagger component gets its gson, repository manager, error handler, app manager and application from the app component through one-letter accessors (b, h, c, f, a). These names say nothing about what they return, and they no longer line up with how the app component is being named across the project. The component should reach each dependency through an accessor that says what it provides, with injection behaving exactly as it does now.

Right now DaggerFragmentLoginSignInComponent injects Gson through appComponent.b(). Its nested providers call h() for IRepositoryManager, c() for RxErrorHandler, f() for AppManager and a() for Application, each wrapped in Preconditions.checkNotNull with the usual non-@Nullable message. The only way to know what a letter returns is the declared return type of the provider, or for b() the injectGson call it feeds. The sibling components (ActivityHomeComponent, ActivityFilterComponent, DaggerActivityDataCardComponent, DaggerActivityDrawCashRecordComponent) are moving to the AppComponent type and to accessors named application(), appManager(), rxErrorHandler() and repositoryManager(). Once the app component exposes those names, this file would probably stop compiling if it kept the old calls. I switch each call to its named counterpart, including gson() for the Gson injection, and leave the null checks, messages and provider structure as they are.

I am not adding delegating aliases that keep the single letters alive. That would leave two names for each accessor and keep the unclear one in use. The mapping has to be exact, especially h to repositoryManager and f to appManager, because the letters give no hint. In ActivityHomeComponent the provider class names (ImageLoaderProvider, AppManagerProvider) don't match the types they now return, so I won't rely on class names to match things up. I still need to check that the app component interface really declares gson() and the other four accessors, and that every other generated component is moved over too. A build that injects the sign-in fragment, plus a check that its Gson field is not null, would confirm the wiring.